DHSharingConfig mixes unrelated jobs. Besides its Retrofit callback it also acts as the nav back stack entry state and as the swipe listener for the hidden, replied and trend topic rows. That makes it hard to tell which role any piece of code depends on. DHSharingConfig should keep only its callback role, and saving navigation state and topic row swiping should behave exactly as they do today.

When navigation state is saved, this lambda walks navBackStackEntryStateList. For each entry it casts to NavBackStackEntryState and reads its impl, which is currently typed as DHSharingConfig. It then builds a bundle with Validate.bundleOf(). The entry id is read from upstream as a String and written under "nav-entry-state:id" through FragmentUtil.putString_impl. The destination id is read from extraBufferCapacity and written under "nav-entry-state:destination-id". I am moving the nav entry state role, along with the swipe-row role, into DHSharingConfigParts. That class already lists the library roles nothing in the app builds. It will become a concrete class, so it can hold this role and implement the swipe listener itself. Once that is done, impl no longer resolves to DHSharingConfig, and this file has to import and name DHSharingConfigParts instead.

I am retyping rather than casting. DHSharingConfigParts exposes the same upstream and extraBufferCapacity fields, so the bundle logic reads exactly as before. I still need to confirm that NavBackStackEntryState.impl is declared with the new type. I also need to check that the other users still compile, such as DHzzbnParts, which calls zzb(context) and locks on the instance. A test should save and restore a back stack and check that both bundle keys still carry the same id and destination id.